In LoginActivity's login success callback, the local parser for the login response is named `phonecodeJson`. That name looks carried over from the phone-code request and does not describe this code. It should get a name that fits what it parses, so the handler is easier to read and maintain.

In the `onSuccess(String result)` callback, the code builds a `JSONParser<LoginData>` from `LoginData.class`, a `TypeToken` for `ArrayList<LoginData>` and the raw result. It stores this in a variable called `phonecodeJson`. It then calls `getState(getBaseActivity())` on it to get a `StateAnalysis`, and when the state is 0 it calls `doParseToList()` to get the `LoginData` list, whose first entry supplies the saved "session_key". Nothing here deals with phone codes, so the name misleads anyone reading the login flow.

I'll rename the variable to `parser`, a short neutral name that says what the object is. The variable is local to this callback, so only its declaration and the two calls on it need updating. Behaviour stays the same: same constructor arguments, same state check, same parse. No test has to change. A build plus a quick login that still stores the session key is enough. Other places that copied the same pattern probably deserve the same cleanup, and I should check for them.